The inventory materials edit dialog reaches text-change streams through an unclear helper, `b1.j(...).a(...)`, which is hard to read and maintain. It should use the standard RxBinding text-change API, with the same behaviour for the inventory number and remark fields, matching the other screens being migrated.

In `bindData`, both `editInventoryNum` and `editRemark` subscribe a `SimpleObserver` through `b1.j(view).a(...)`. Each `onNext` casts the value to `CharSequence` and forwards it to `onTextChanged`. The helper's name says nothing about what it emits, so the code is hard to follow. Elsewhere, the same call with `.C8()` in between corresponds to `skipInitialValue()`. That tells me a bare `b1.j(x).a(...)` should map to `RxTextView.textChanges(x).subscribe(...)`. Neither field here uses `C8()`, so I keep the initial emission and do not add `skipInitialValue`.

I am swapping the import for `com.jakewharton.rxbinding4.widget.RxTextView` and replacing both call sites in the same way. The same replacement is going into the other dialogs and activities. The observers stay untouched, and the `onNext` cast to `CharSequence` still holds.

The build needs the rxbinding4 dependency, and `SimpleObserver` should probably implement RxJava3's Observer; both still need checking. A test should confirm that an initial value still arrives and that typing in either field still reaches `onTextChanged`.